The pagination reset paths in the investor checkout projects screen (search clear and restoring the favourite, corporate and individual lists) set each list's current page back to a hard-coded 1. The merchant list screen has a similar reset. The page the lists first load from is defined in one shared place, so these resets can drift from it and fetch the wrong page after a search is cleared. They also hide what the value means. After a reset, each list should start from the same page as its first load, and both screens should read consistently.

When search is cleared, this activity resets all three paginated lists: favourite, corporate and individual. Each list also has its own restore branch that puts back the cached temp models. Every one of these paths clears the loading and last-page flags, sets the matching TOTAL_PAGES counter to 1, sets fav_currentPage, corp_currentPage or ind_currentPage to the literal 1, and hands the temp list to the adapter. The next scroll then asks for the page after that.

The problem is that the literal 1 is a separate copy of "the first page". The starting page should probably come from PAGE_START, which I expect is the value these counters are first set to when the screen loads, though I still need to confirm where it is declared and what it holds. If PAGE_START is anything other than 1, a reset leaves the counter one page off from a fresh load. The next request would then skip or repeat a page. If it is 1, behaviour is unchanged, but the code now states its intent and cannot drift if the start page changes.

I want to reset to PAGE_START and not simply check that the literals happen to match, because the reset means "go back to where a fresh load begins". That meaning belongs to the constant. I am deliberately leaving FAV_TOTAL_PAGES, CORP_TOTAL_PAGES and IND_TOTAL_PAGES at 1. Those hold a count of pages, not a page index. Tying them to the start-page constant would mix up two different ideas. The flags and the adapter calls stay exactly as they are.

Every place that resets a page counter has to change together, or one list ends up out of step with the others. That means the bulk reset near the search-clear logic plus the six per-list branches, which covers each list in both the text-watcher path and the direct restore path. ViewAllMerchantActivity has the same habit in its search-clear handler, where currentPage goes back to 1 before getAllMarchantsAPI runs. It should use PAGE_START as well, so the two screens behave the same. I still need to check that PAGE_START is visible from both activities, perhaps through BaseActivity, and search for any other leftover current-page assignments to 1.

A test should load a list, scroll forward a few pages, then clear the search. It should check that each of the three current-page fields equals the value the screen starts with on first load, and that the next pagination request asks for the page right after it. A second case should clear the search while a load is still in flight, and confirm that the page counter and the loading and last-page flags all come back to their starting state. The merchant screen needs the same check for currentPage after its search is cleared.